The profile screens still handle built-in avatars through their own types, key helpers and cell cache, while the rest of the app uses the shared packed-icon model. So the same sheet-slicing and caching logic lives in two places, and a bad index crashes the avatar loader. Make the profile avatar picker, icon and drawn-initial avatar use the shared avatar model, cache and loader, and tolerate out-of-range indices.

Today K5_2, the produceState loader behind an avatar image, takes a BuiltinAvatar and looks up AvatarCache.cells[index] with no bounds check. On a miss it decodes the sheet ProfileComposables.avatarResIds[index / 16], slices cell index % 16 with sliceAvatarCell, recycles the sheet, stores the result and sets it as the state. If decoding fails it returns without setting anything. This duplicates what the shared sprite loading already does, and avatarIcon reads the same private cache. I want the loader to take a PackedAvatarSpec and read VideoPlayerView.cache, which avatarIcon will also use. It should guard the index with index >= 0 and index < cache.length, and on a miss call SpriteFrameLoader (which caches the cell itself) instead of reimplementing the slicing. That removes the Bitmap and BitmapFactory work from this class. One behaviour shift needs a look: the old code left the state untouched when the sheet failed to decode, but now whatever the loader returns, probably null on failure, goes into setValue.

The rest follows the same move. avatarIcon, its restart lambda L, and the picker's grid block E5_2 switch to PackedAvatarSpec. Avatars.builtin and builtinKey become AvatarIconsKt.parsePackedIcon and packIconKey, and the new-profile default uses packIconKey(0). profileInitialAvatar and K_2 take GeneratedAvatarSpec with AvatarIconsKt.paletteFor, and M2_2 holds its avatar as a plain Object. A test should pin down three things. A cached cell is set without decoding. A miss loads the cell and fills the shared cache. A negative or too-large index does not throw.